On a game panel's score row, the two scores are drawn in the scheme's primary text colour. On the panel's dark background they read poorly and do not match the panel's other texts, which are white. The scores should default to white like the rest of the panel. Callers that pass their own style should keep it, and the names' default colours should stay as they are.

Today `scoreRow` builds its default style as `ColorMath.regularStyle(14, scheme.textPrimary)`. That applies when bit 32 of `defaults` is set or when `style` isn't a `TextStyleData`. The scores use that base colour. The names get `scheme.textSecondary` unless `firstColor` or `secondColor` is supplied. Because the panel sits on a dark ground, the primary text colour is the wrong choice for the scores. I'll build the default style with `ColorValue.DEFAULT_COLOR` instead, which I'm treating as white. That needs confirming in `ColorValue`, since the colour's meaning is what this fix depends on.

I'm keeping the change at the default rather than threading a colour through every caller. The bit-32 default already exists for exactly this, and an explicit style passed by a caller still wins. The name colours, their 64 and 128 defaults and the 14 sp size don't change. The doc comment has to say "white" now instead of the primary text colour. The main score-row callers, such as the lane's totals, are being reworked at the same time and probably rely on the default, so they should pick up the new colour without edits. A check would render the row with bit 32 set and assert the score text colour is the white value while the names stay secondary.